The template loading code reads worse than it should. In the startup scan, the lists returned by the XML and JSON loaders are named `cardList`, but they hold templates of any kind, not cards. A throwaway `kindID` local also sits in the reload loop. This is part of a wider naming and readability tidy-up across the core managers, and it must not change behaviour.

In `TemplateManager`'s init path, the XML and JSON scan loops each load a `List<BaseTemplate>` for one annotated class and pass it to `addTemplateData`. The variable holding it is called `cardList`, probably left over from an early card-only use, and it now misleads whoever reads it. I'll rename it `templateList` in both loops. In the reload path, the loop over `dataMap.entrySet()` copies `entry.getKey()` into `kindID` only to pass it straight to `idClassMap.remove(key, templateClass)`. I'll inline the key. The two-argument remove still only clears ids that still point at this class, so the comment about ids taken over by another class keeps its meaning.

This is purely cosmetic. I'm deliberately not touching load order, the `isInit` flag, or the raw `(Class)` casts, because changing the generics there would spill into the `XmlTemplateUtil` and `JsonTemplateUtil` signatures. The matching cleanups in `HandlerManager`, `HandlerBean`, `ModuleManager` and `IOTransmitterTask` are renames and loop-style changes of the same kind. No new test is needed. The existing template-load and reload behaviour, including keeping ids another class has taken over, should still pass unchanged.